The shared image and colored-prefix composables are called with different parameter names from screen to screen, such as url/desc, imageUrl, imageSrc/imageDescription, src/description, prefix, coloredPrefix and prefixComponent. This makes call sites hard to read and reuse. All callers should use one consistent set of named arguments.

In ArticleStripItem, the image composable is called with url and desc, and ColoredPrefixComponent is called with coloredPrefix. Other screens pass the same kinds of data under other names. The wide openers use imageUrl and contentAlignment. ArticleSimple and the tablet variants use imageSrc, imageDescription, prefixComponent and prefixSize. The universal opener uses src, description, prefix and coloredPrefixSize. The load-more button takes iconRes and loading. Each composable seems to have grown its own vocabulary, so the same concept is spelled differently at every call site.

I am settling on one set of names: imageData and contentDescription for images, and prefixData and size for the colored prefix. Elsewhere I use alignment, iconResId and isLoading, which match Compose conventions. Here I only rename the named arguments. The values stay the same, including prefferedSrc_3_2, title, ContentScale.FillWidth, dimensionWidth 228.dp and SIZE_16, so behaviour should not change. The composable signatures have to be renamed together with every caller, or the build breaks. A compile across all modules is the real check. Existing screenshot or UI tests should still pass unchanged.